In the launcher, the classpath given to the child JVM is built twice: once for the echoed command line and once for the exec argument list. The two copies have to be edited in step, and if they drift apart the printed command no longer matches what actually runs. The printed and executed classpath should always be the same.

The launcher builds cmdLine by concatenating pathToJVM, options, "-classpath" and a classpath made of addLibPath, "help", pathSeparator, the literal "%CLASSPATH%", pathSeparator and "./" + jar, followed by mainClass. It prints that string. A few lines later it builds the cmd list for Runtime.exec and repeats the same classpath concatenation character for character. Right now the two copies agree, but nothing ties them together, so a change to the order or to an entry in one could easily miss the other.

I will compute the classpath once into a local, classPath, and use it both in cmdLine and as the argument after "-classpath". I am keeping the token list for exec and not passing cmdLine as a single string, because addTokens handles options and mainClass. The order stays library jars, help, %CLASSPATH%, then the jar, and %CLASSPATH% stays literal because exec does no shell expansion. A test should check that the printed line and the exec array carry the identical classpath string.